Parts of the main modeler activity are hard to read. Several names hide what they hold or do. The listener on the TXD warning dialog's "OK" button is named as if it downloads a TXD, though the download is a different button. A memory variable is called "Megs" even though it holds gigabytes. Other spots use a bare number where a named toast duration exists, a throwaway local, or a cast and import that add nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on the activity, so the rule I hold to is that behaviour must not change. Each edit is a rename, a local being inlined, a literal being replaced by its named equivalent, or a cast and import being dropped. The most misleading name is `OpenTxdDownloadListener`. In the TXD warning dialog the "down_txd" button already gets `click`, and this listener is bound through `setButton2` to the `R.string.ok` button. It is built from the DFF path, so it belongs to the choice of going ahead with the model rather than fetching textures. I rename it `OpenDffSkipTxdCheckListener`, and both the class declaration and its single use in the dialog change with it.

The memory block has a similar problem. `availableMegs` is `mi.availMem / 0x40000000L`, which is gigabytes, and the comment next to it says both values are in GB. `StaticManager.memoryRAM` is the value actually stored in MB. Renaming the variable to `availableMemory` makes it match `totalMemory`. The ratio is unchanged, so `porcentRAM` and the red-label and autosave threshold that depend on it behave exactly as before.

The smaller renames follow the same idea. In the cache-clearing loop, `file` is a String holding a name and `arbol` is a File, so `name` and `cacheFile` say what each one is. In the open-result handler, `ff` becomes `opened`. In `InstallImgToolListener`, the constructor parameter `e` becomes `isError` and is assigned through `this.`, which is clearer than a one-letter name that reads like an exception. The `final Class holder` local exists only to be passed to `setDefaultViewHolder`, so passing `TreeHolder.class` directly removes a raw-typed variable. In `LowMemoryWarningListener`, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. As far as I know that constant is also 1, so the toast lasts just as long.

The riskiest edit is the autosave call. It currently passes `(onDFFStreamListener) null` to `DFFStream.saveDFF`. A cast on a null argument is sometimes there to choose between overloads. If `saveDFF` has another four-argument overload whose third parameter is a reference type, a bare `null` would either fail to compile as ambiguous or, worse, bind to a different method. I need to check `DFFStream`'s overloads before dropping the cast. If there is only one matching signature, the cast is noise. Then the `onDFFStreamListener` import also becomes unused, provided nothing else in the file refers to that type, which I still need to confirm with a search.

I leave the surrounding logic alone. The `fsc` suffix check, the `porcentRAM > 24` autosave condition, the reset of `timeAutoSave`, and the dialog's message and button labels all stay as they are. No other file should need changes, because the renamed listener is an inner class used only here. A project-wide search for the old name is still a cheap check.

Since nothing observable should differ, a test mainly needs to show that the code still compiles and that key paths behave the same. Tapping OK on the TXD dialog should still open the DFF at the given path. The low-memory toast should use the long duration. Autosave should still write `name + "_save.dff"` under `texPath` when `porcentRAM` is above 24 and skip the write otherwise. For fixed `availMem` and `totalMem` values, `porcentRAM` should come out the same as before.